The gallery misbehaves when the view is rebuilt quickly or used in unusual ways. Thumbnails that arrive late can land on items of a newer listing, and rejected thumbnails are never freed. PDF and video thumbnail workers from an old listing keep running after a rebuild. Building items with nothing selected throws. A shift-range whose two ends are the same file toggles marks it should not. The page number sticks after paging is switched off. A failed PDF render leaves the document open. The gallery should stay correct and stop leaking resources across rebuilds.

The `update` method posts an asyncExec that reads `galItems1` to `galItems4` only when the runnable runs. If a rebuild happens in between, the runnable sees the new lists. An index from the old listing can then hit a live item of the new one, and a wrong thumbnail gets set. When the index misses or `galleryStoped` is true, the image is neither attached nor added to `images`. It is never disposed, so every stale thumbnail leaks a native handle. I'll copy the four list references into finals when the task is posted and check against those in the runnable. I'll also track whether the image got attached and dispose it if not. A generation counter is the other option, but the list references already identify the listing. This only works if a rebuild assigns fresh lists and does not clear the same ones in place, so I still need to check how the rebuild path creates `galItems1` to `galItems4`. The lock still covers only posting.

The rebuild already tells the image workers in `threads` to stop and swaps in a new list. The PDF and video workers in `pdfthreads` and `videothreads` are left running, so they keep rendering and calling back for a listing that is gone. I'll handle them in the same place: call `setGalleryActive(false)` on each `PdfWorker` and `VideoWorker`, then clear the lists. The casts mirror how those lists are used elsewhere. I should confirm that each worker checks that flag before calling `update`. With the disposal above, any callback that still slips through no longer leaks.

While items are built, the code compares each adapter's path with `selectedObject.getPath()` in both the flat and the grouped branch. With no selection, that throws. A null guard in both places is enough; `selItems[0]` just stays unset. In the non-paging branch, `pageNum` keeps whatever value the last paged listing left. Turning paging back on later would then start on a stale page. I'll reset it to 1 there.

The range toggle flips a flag at each endpoint in display order. When `fromFile` and `toFile` are the same item, both flips land on one element. Depending on how the walk tests the endpoints, that probably either does nothing useful or leaves the flag set for the rest of the listing. Either way it is not what the user meant. I'll skip the range when the two paths are equal, next to the existing `dndInProgress` check, and update the comment to match.

In `getBufferedImageForPdf`, `document.close()` sits inside the try after the image read. Any exception while rendering or reading skips it and leaks the open `PDDocument`. I'll declare the document before the try and close it in a finally when it is not null. The temp-file cleanup in the catch stays as it is.

I also assign `instance = this` in the constructor. Some other code probably reaches the gallery through that field and currently finds it unset; I should check those callers.

Tests should cover several cases. An update posted before a rebuild must leave the new items untouched and dispose its image. An update while `galleryStoped` is true must dispose its image. PDF and video workers must be inactive after a rebuild. Building items with a null selection must not throw. A same-item range must change no marks. `pageNum` must be 1 after a non-paged listing. A PDF that fails to render must still have its document closed.